The edit list screen's view model no longer lines up with the platform binder interfaces or with the one-shot event class the other screen view models use. The binder now allows observing live data whose values may be null, and its back-press result allows a "handled, but no result to deliver" answer with a null inner pair. The edit list view model still declares the older, stricter signatures and the older event holder, so it falls out of step with these contracts. It should accept these cases, pass them through unchanged, and behave like the detail screen.

Today `EditListViewModel` exposes its one-shot streams as `EventLiveData`. These are `dataUpdates`, `listItemVisibilityUpdates`, `listItemUIUpdates`, `scrollPositionRequests` and `listFocusRequests`. Its UI handler overrides `observeLiveData` with `T : Any`. `onBackPressed` returns `Pair<Boolean, Pair<String, Bundle>>?` and simply forwards whatever `editListBridge` answers. The detail view model is moving to `SingleLiveEvent`, to an unbounded `observeLiveData`, and to a nullable inner pair in `onBackPressed`. This view model has to follow, or its overrides stop matching what the binder declares.

The cause is the loosened generics in the shared contracts. With `T` unbounded, `LiveData<T>` no longer lines up with the `LiveData<Any?>` half of the pair pushed through `liveDataObserverEvents`. Because `LiveData` is an invariant Java class, I cast the live data explicitly, the same way the callback is already cast to `(Any?) -> Unit`.

I could keep the `T : Any` bound and wrap the callback instead. That would no longer match the interface, and it would drop null emissions that observers are now allowed to see. The unchecked cast keeps the existing note valid: the observer must invoke the callback only with values that came from that live data. For `onBackPressed`, I only widen the return type so a bridge can say "handled" without a result key and bundle. The body stays a plain delegation.

For the edge cases, a live data that emits null must now reach the callback as null rather than being filtered out or throwing. A back press answered with `true` paired with a null result must come back unchanged, and so must the case where no bridge is set, which returns null. Whatever observes `onBackPressed` for this screen probably destructures the inner pair. It needs a look so it treats a null inner pair as "nothing to set as fragment result". Observers of the five event streams also need to be checked against the `SingleLiveEvent` API, since the delivery and call semantics may differ from `EventLiveData`.

A test should pin down four things. `observeLiveData` publishes exactly the live data and callback it was given, with nullable values. `onBackPressed` forwards a nullable inner pair and returns null with no bridge. Each event stream delivers a posted value once to its active observer.